On the share screen, two things go wrong. First, saving a group's QR code fails, or lands in an unexpected path, when the group title contains characters that file systems reject, such as slashes, colons or quotes. Second, when the invitation link's usage limit is changed several times in a row, an older request can finish last and leave the screen showing a link and QR code for a limit the user no longer has selected. The saved file should always get a usable name, and the displayed link should always match the current limit.

The image name is built by concatenating "joinr_qr_code_", mGroup.getTitle(), a minute-precision timestamp and ".png", and then written into the "joinr QR Codes" directory. A title with a slash turns part of the name into a subdirectory that does not exist. Characters like a colon, asterisk, question mark, quote, angle brackets, pipe, backslash or control characters are rejected on some storage. I'll replace every one of those with an underscore. Wrapping the title in String.valueOf avoids a crash if it is ever null; the name would then contain "null". Replacing the characters, rather than dropping them, keeps the name readable, and leaves the existing timestamp and delete-then-replace behaviour unchanged.

For the link, generatePrivateGroupInvitationLink fires requestCreateInvitationLink, and each onSuccess sets mDeepLink and calls createQRCode no matter which request it came from. Responses can come back in any order, so a stale one can overwrite the newer one. I'll make usagesLimit final so the callback can capture it, and ignore any result whose limit no longer equals mUsagesLimit. I still need to confirm that mUsagesLimit is updated before this method runs. Otherwise even the latest response would be dropped. A test should cover a title with "/" and ":" producing a flat file name, and two overlapping requests where only the one matching the current limit updates the QR code.